The consultation subjects binding still refers to its two included layouts by the old screen-specific names: the "no internet connection" include and the "container empty" include. The shared base binding it extends, like the other list and content bindings, is moving to neutral, role-based names for its included bindings. This class needs to follow, or it will stop compiling and its includes will not be attached, invalidated, checked for pending work, given the lifecycle owner or executed. Behaviour must stay exactly as it is: both includes still bound, in the same order, with nothing else changed.

Today ConsultationSubjectsBinding reaches its two includes through mnoInternetConnection and mcontainerEmpty, which it probably inherits from NotificationListBindingBase. The constructor hands each one to setContainedBinding, skipping a null one. invalidateAll sets the dirty flags to 0x4, invalidates the no-internet include and then the empty-container include, and requests a rebind. hasPendingBindings returns true if either include has pending work, checking them in that same order. setLifecycleOwner forwards the owner to both, and executeBindings clears the flags and executes both. The sibling bindings are being moved onto neutral names too: CoursesHomeBinding, MessagesBinding, ProfileSmeBinding and MyInterestsBinding. So the base class fields are probably renamed, and every subclass reference has to follow or the build breaks.

The mapping is what matters. The field that was mnoInternetConnection becomes emptyStateBinding, and the one that was mcontainerEmpty becomes notificationItemBinding. Swapping them by instinct, matching "empty" to "empty", would quietly hand the wrong include to each role. I keep the local variables emptyBinding and noInternetBinding, the order of every call, the null guards in the constructor and the 0x4 flag value, so only the names change. I am not adding null checks to the other methods, because that would change behaviour beyond the rename. I should confirm that the base class declares the new fields and that no other callers still use the old names, including layout code and screens that reach into these includes.

A test should pin down the observable behaviour. After construction, both includes should report this binding as their container. invalidateAll should make hasPendingBindings true. Pending work in either include alone should also make it true. setLifecycleOwner should reach both includes, and executePendingBindings should clear pending state in both.